The alarm switches in settings have no effect. Turning on "always vibrate", "vibrate when muted" or "repeat alarm sound" leaves alarm notifications exactly as before. On newer Android versions the alarm notification may also fail to appear, because it is not posted to a notification channel. Alarms should respect these switches and reliably show up in the status bar.

In the alarm notification code, the vibration and repeat settings are read with prefs.getInt for "vibalways_alrm", "vibmute_alrm" and "repeat_alrm". Each is treated as on only when the stored value is 1, and the default of 2 means off. The settings screen probably writes these keys as booleans from switch controls, so the int read never sees 1, and it may even throw a ClassCastException. I'll read all three with getBoolean and a default of false, and update the comment to match. "volmode_alrm" stays an int, because it picks a stream and is not a switch. The "vibmute_alrm" check stays separate from always_vibrate, as the existing comment says.

The builder is created with the one-argument NotificationCompat.Builder(app), which is deprecated. Notifications built without a channel can be dropped on API 26 and later. I'll pass getAlarmChannel(app) as the channel id. I still need to check that this helper exists and creates the channel before returning its id, and add it if it doesn't. The FLAG_INSISTENT logic only needs its condition switched to the boolean read.

A test should set each switch as a boolean and post an alarm. With "repeat_alrm" on, FLAG_INSISTENT should be set. With everything at its default, the notification should post with none of these effects. The test should also check that the posted notification carries the alarm channel id.